Procedures throughout the mod carry redundant casts, such as a (MobEffect) cast on registry lookups of mod effects or (int) casts on integer literals, plus the imports those casts need. This is noise that hides intent. Remove the redundant casts and imports without changing behaviour.

EmpowererRightclickedOnBlockProcedure grants SUPER_MODE for 300 ticks at amplifier 3 to a living entity on the server side. It wraps MartialartspinoModMobEffects.SUPER_MODE.get() in a (MobEffect) cast, and that cast is the only reason MobEffect is imported. The registry object probably already yields a MobEffect, so the cast adds nothing. Dropping it and the import leaves the MobEffectInstance arguments, the instanceof check and the client-side guard as they are. The same cleanup applies to the FEARFUL checks in the fear overlay procedure and to the (int) casts on literals in ProperBreathProcedure. There, the EntityType and Attribute imports also look unused and can go.

I could rewrite the procedures more broadly, but that would risk changing behaviour. So I keep this to removing casts and imports. The risk is a compile error if a registry object's type parameter is not MobEffect or one of its subclasses, so I still need to check the registry declaration. A test should show that right-clicking still applies SUPER_MODE for 300 ticks at amplifier 3, and that non-living entities still get nothing.